The gallery tests check the viewer's "set as wallpaper" menu item, but nothing covers the other way of setting a wallpaper: a long press on a thumbnail in the gallery grid. The grid tests can only tap cells today, so that gesture is never exercised. I want a test that holds a finger on a grid cell long enough to count as a long press. It should check that the cell's photo becomes the wallpaper and that the user gets a single "Wallpaper set" confirmation.

The test helper class already has tap, which calls performItemClick on an AdapterView, and a swipe helper that sends a hand-built MotionEvent sequence to the pager and then idles the main looper for one second. Nothing produces a long press. Calling performItemLongClick directly would skip the touch path that a real user goes through. So I'll do what the swipe does: build the DOWN event myself at the centre of the child view, from its left, top, width and height. Then I advance the looper by one second so the long-press callback fires, and send the UP event with the current uptime. One second is comfortably past the system long-press timeout. The position is a child index, so it only works for cells that are on screen, which holds for the small grids in these tests.

Because the new helper also needs TimeUnit, I'll import it once and shorten the fully qualified name in the swipe helper. The new WallpaperTest calls longPress on cell 2 of each gallery's grid. It should check that settingWallpaper is set, that the system wallpaper's first pixel matches that photo's colour, and that two wallpaper-changed broadcasts produce exactly one toast before the flag clears. The WallpaperManager shadow also needs an empty android.app.wallpaper.WallpaperDescription on the test class path so the manager can load at all.